The message data fields createdAt, sentAt and completedAt no longer use the old formatted-text message type; they now hold the text-content message type that the rest of the codebase is moving to. ShowCardConverter still refers to the old type, so it no longer lines up with the fields it reads. The card's primary, secondary and completed-at text should keep rendering as before.

ShowCardConverter reads three text fields from messageData: createdAt, sentAt and completedAt. It holds each one in a local variable declared as FormattedText. When a field is null, it substitutes FormattedText.DEFAULT_INSTANCE and then passes the result to TextFormatter.buildSpanned with three null arguments. The values become primaryText, secondaryText and a Spanned derived from completedAt. Those message fields now carry the text-content type, so the local declarations and the default fallbacks have to move to TextContent. Otherwise the types no longer match.

I am only renaming the type. I will keep the null-to-default fallback and the buildSpanned call shape unchanged, and I will not restructure anything. The same substitution is happening in sibling converters such as SectionRenderer, ListConverter and CardConverter2. The constant is spelled DEFAULT_INSTANCE, not defaultInstance. Any remaining FormattedText import in this file probably needs updating as well, which I still need to check. A test should confirm that a null createdAt, sentAt or completedAt renders from the default instance and that non-null values render unchanged.